The bandwidth saver settings view casts every adapter lookup back to BandwidthItem, even though the adapter only ever holds BandwidthItem entries. These casts are noise, hide the real element type, and would let a type mismatch slip through until runtime. The adapter should hand back BandwidthItem directly so the view can read configValue and description without casting.

Right now the view calls adapter.getItem in three places: when restoring the original bandwidth status to pick the item whose description and large-item checkbox to show, in the loop that finds the position whose configValue matches spinnerBoxid, and in the description branch that reads it.description. Each call is wrapped in a (BandwidthItem) cast. That probably means the adapter is declared with a raw or Object-typed getItem. If the adapter is made generic over BandwidthItem, or getItem is given a covariant BandwidthItem return, the compiler knows the type and the casts can go. That is better than keeping the casts and adding suppressions, because a wrong element type then fails at compile time and not as a ClassCastException.

The adapter's declaration and construction are the other place that needs changing, and that still needs a look. I also need to check every other caller of getItem in the project. Behaviour should not change: the same selection logic runs, and the == comparison on configValue stays as it is. A test should confirm that the spinner still preselects the entry matching the stored value. It should also confirm that the description and checkbox still follow the selected item.